After a long frame or a stall, the secondary-motion springs read the entity as moving and turning far faster than it really is. Position and yaw change over the whole time gap are divided by the 2-tick cap instead of the real elapsed time. Velocity and turn rate should reflect actual speed, while the cap still keeps springs from being over-pumped.

Right now `dt` is `Math.min(2f, age - s.age)`, and the same clamped value is used for two jobs. It decides whether to run the update at all (the 0.0001 threshold), and it divides the position deltas into `vx`, `vy`, `vz` and the wrapped yaw delta into `yawRate`. When the real gap is, say, 5 ticks, the entity has moved 5 ticks' worth of distance, but we divide by 2. That inflates the velocity part of `fwd` and the turn part of `yawRate` by 2.5x, which is exactly the kind of spike the cap was meant to prevent.

I'll keep the raw gap and the clamped `dt` as separate values. The rates get divided by the real gap so they stay in true blocks or degrees per tick. The clamped `dt` stays for the guard and probably for the spring integration further down. The guard still protects the division, because `dt` only passes 0.0001 when `gap` does too. Yaw wrapping happens before the divide, so a full 180-degree turn is never read as a bigger one. A test should feed a constant-speed entity with gaps of 1 and 5 ticks and check that the computed forward speed and turn rate match.